Two problems in the journal catalog filter screen. When the year list loads again after a retry, the entries pile up and the selection is left stale. When the user presses back, the journal comes back to the caller under an extra key the caller probably doesn't read, so it gets lost.

When the request succeeds with errorcode 1, the success branch builds a new NetFirstYearBean and fills the screen state from the response. It never resets `years` or `selectedIndex`. A second successful load, such as a retry tap from the error child, therefore appends onto the old list, and the selected index can point at the wrong year or past the end. A new adapter or collection would also work, but clearing `years` and setting `selectedIndex` to 0 at the start of the success branch keeps any references other code holds to the list. I'll leave the error path alone, so a failed retry still shows child 2. A test should load twice and check that the years are not duplicated and the first one is selected.

The back handler returns the journal under "JournalCatalogBean". The key the caller probably reads in onActivityResult is "JCU0100", so I'm switching to that. I still need to confirm the caller and any other result path use the same key. A test should check that the result intent carries the journal under that key along with RESULT_CANCELED.